Querying product details in Google billing still reaches its collaborators through a generic service container. It casts the storage client to `BillingStorage` and the ads provider to `BillingController`, so a misconfigured container fails only at runtime. It also logs differently from the rest of the billing code and runs its stored-info lookup on a database-specific context. The query should use the service's typed billing dependencies and the shared logging. Its results should be unchanged, so that the retrier and purchase flows can call it directly.

Today `QueryProductDetails` logs through `service.container.logger` and reads storage as `service.container.storageClient as BillingStorage`. It calls `queryProductInfos` under `coroutineContexts.database` to get stored product infos. It then loops over every `PurchaseType`, calling `(service.container.adsProvider as BillingController).queryProductDetails` for each. A `Canceled` error is logged and ends the query without being reported. Each detail is mapped with `it.toProduct`, using the stored `productType` when an id matches. Both casts are unchecked, so wiring mistakes surface only when a purchase query runs. The neighbouring storage helpers are also moving to `LogUtil.log` and typed accessors, which makes this class the odd one out.

I plan to take storage and controller from `service.dependencies`. Logging goes through `LogUtil.log(service.logger, …)`, and the stored lookup runs as `BillingProductInfoQuery(storage, productIds).run()` under `coroutineContexts.io`. That query now returns `DbProductInfo` records, whose field is `type`, so the match reads `?.type`. Mapping moves to `ProductMapper.toProduct(detail, storedType, type)`. The controller's argument label becomes `productDetails`. That name is unclear for a purchase type, so the controller signature still needs a check. `BillingResponse` loses its type parameter here. I still have to confirm every caller, such as the new `fetchProductDetails` helpers in the retrier, accepts the non-generic form.

The behaviour should not move. An empty id list is still reported as an error before billing is called. `Canceled` still only logs and returns. Ids with no stored row still get a null type. Details that map to null are still dropped, and results across purchase types are still concatenated in `PurchaseType.entries` order. Tests should cover three cases: an empty list, a mix of stored and unknown ids checking the type passed to the mapper, and a canceled response that stops the loop early.